The enter-code presenter factory for phone verification still exposes its static helper under a "proxy"-prefixed name. That does not match the module method it wraps or the naming of the other factories. It should be renamed to match the module method, and every caller should keep compiling.

Right now `provideInstance` delegates to a static `proxyProvidesPhoneVerificationEnterCodePresenter(PhoneVerificationModule instance)`. That helper calls the module and, per its comment, throws a NullPointerException with a message rather than injecting null. The "proxy" prefix is the only thing that sets its name apart from the module's own `providesPhoneVerificationEnterCodePresenter`. The other factories probably already use the plain name, and the changes elsewhere presumably move to that convention. So I rename the static helper to `providesPhoneVerificationEnterCodePresenter` and point `provideInstance` at it.

I am not adding a second alias next to the renamed method, because that would leave two public entry points that do the same thing. The method body stays the same, including the null check and its message. What still needs a look is any other caller of the old proxy name, such as a generated component or a test. Those probably have to switch at the same time or compilation breaks. A test should check that `provideInstance` returns the module's presenter and that a null return from the module still raises the NullPointerException.